In FilterContactActivity, the three setup helpers are called initWeixinShare, initQqShare and initImageLoader. They have nothing to do with WeChat or QQ sharing, or with image loading. The names mislead anyone reading onCreate-style setup code. They should be renamed to say what each one does.

Right now initContent calls initWeixinShare, then initQqShare, then initImageLoader. initWeixinShare looks up the header view and the two GrapeGridviews. initQqShare builds FilterCourseAdapter and the class adapter around the shared courses and classes lists, sets them on the grids, and, going by its comment, starts the requests whose callbacks fill those lists. initImageLoader only attaches CourseItemClickListener and ClassItemClickListener. So I'll rename them initViews, setAdaptersAndLoadCourses and setItemClickListeners. The same misnamed trio is being renamed across the other activities in this cleanup, with the same vocabulary (initViews, readIntentExtras and so on), so the names stay consistent.

The order of calls must not change. The views have to exist before the adapters are set on them, and the grids have to exist before the listeners go on. Only names change, not bodies. The methods are private, so no callers outside this class need updating. A test should confirm that the activity still inflates, fills both grids, and handles item clicks as before.